The editable painting renderer has two helper methods with opaque, numbered names. One builds the painting's tiled model and the other sets the lighting for each tile. Anyone reading or extending the renderer has to trace their bodies to learn what they do. I'd like both to have descriptive names that say their purpose, with rendering behaviour left exactly as it is. This should make the file easier to maintain and review.

Right now the render method scales by 0.0625 and calls func_159_a with the entity, xSize, ySize and two zero offsets. That method centres the model, walks the 16-unit tiles and emits the faces. For each tile it calls the private func_160_a with the tile's centre, and that method samples the block under that point to choose the light. Neither name says any of this, and the comments are the only guide. I'll rename func_159_a to renderPainting and func_160_a to setLightmap, since those names say what each one does. I'll keep the signatures, parameters and bodies exactly as they are. The renaming is the whole job, and changing the arguments or the internal logic would be a separate concern.

func_160_a is private, so renaming it only means updating its single call site inside the tile loop. func_159_a is public, so before renaming it I still need to check whether a subclass overrides it or another class calls it by its old name. Nothing else appears to reference it, but a quick project search will confirm that. There is no behaviour to pin down beyond "unchanged." The check is that the project compiles and that a placed editable painting renders and lights exactly as it did before.